The suspend blocks that load data from the Emby server are typed against the project's own `Resumable` continuation and `TaskScope` scope. The home screen rows loader is one of them. Every other piece of coroutine code speaks `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Because of this mismatch, the loaders fit poorly with the standard coroutine machinery. They should accept and return the standard types, so they can be launched from ordinary Kotlin coroutine code without adapters.

`HomeRowsLoader` extends `SuspendBlock` with an arity of 2 and implements `TwoArgFunction`. Its constructor, `create`, and the casts in `invoke` and at the top of `invokeSuspend` all name `Resumable` and `TaskScope`. Nothing in the body depends on those types beyond the casts. It throws on a failed result via `ResultKt.throwOnFailure`, reads `this.scope`, and builds the ordered list of `AppEntry` requests starting with "Verder kijken" (plus whatever follows). I swap the two imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and retype the constructor parameter, the `create` signature and the casts. The request order and row logic stay untouched.

I could wrap the standard types in adapters that implement `Resumable`/`TaskScope`. But every loader (`ServerNameLoader`, `LogoutTask`, `SearchItemsLoader`, `EpisodesBySeasonLoader`, `PlaybackProgressReporter`, and others) follows the identical pattern, so one consistent retype is simpler and removes the seam completely. `SuspendBlock`'s own constructor and `create` contract probably have to accept `Continuation` too, and that base class needs a look. The same goes for any callers that still construct these loaders with a `Resumable` or pass a `TaskScope`. Otherwise the `(CoroutineScope) scope` cast fails at runtime with a ClassCastException. A test should launch `HomeRowsLoader` from a real `CoroutineScope` and check two things: `invoke` reaches `invokeSuspend` without a cast failure, and the rows come back in the fixed request order.